The adapter click listeners still use placeholder local names such as view2, view1, intValue and listener2. These hide what the values are: the row's item view and the adapter position read from its tag. Readers should be able to follow the click path without tracing each variable back.

In ItemClickListener2.onClick, the holder's stored item view is copied into a local named view2. Its tag is cast to Integer and unboxed into intValue. That value is then passed to both adapter.getItem and adapter.toggleItem. The names say nothing about meaning, and view2 is easy to confuse with the view parameter that onClick receives. I am renaming them to itemView and position, which describe what they hold. Behaviour stays exactly the same. The tag still has to be an Integer, a null tag still throws on unboxing, and the existing comments still hold.

This is a consistency pass, so the sibling listeners (ItemSelectClickListener, ItemEditClickListener, ItemTapClickListener, the texture, color and crop-ratio listeners) and the DecalPanelFragment locals need the same naming. The alternative would be to inline the tag read into each call, but that would read the tag twice. A single well-named local is clearer. No new test is needed. Existing click tests should pass unchanged, and a quick compile is enough to confirm no reference was missed.